The federal single (basic) income tariff comes out a few cents off the statutory amounts. For example, 80,000 yields 1,554.10 instead of 1,554.00. The cause is that the tax at each step is summed from the rates below it, while Art. 36 DBG fixes those step amounts. The federal tax and every total built on it must match the law exactly.

Right now TarifTabelle takes rows of {base amount, marginal rate}. It builds the tax at each base by adding each previous band's width times its rate over 100, then rounds to cents. That works for the family tariff, whose sums give its amounts. For the single tariff the law states the tax at each step, and those figures differ from the sums. At 78,100 the sum gives about 1,428.68 where the law has 1,428.60, and the drift shows up in the results. I could put the fixed steps in a separate table class. But the tariff's structure is the same, so I'd rather let a row carry an optional third value. When a row has more than two entries, that value replaces the running sum for that step. The sum still runs for two-value rows, so the family tariff is unchanged. Mixing both kinds of row also works, since an override just resets the accumulator.

Next, TaxRates has to supply triples for EinkommenGrundtarif, with a comment citing Art. 36 DBG. The federal test should pin 1,554.00 on 80,000 (1,428.60 + 19 × 6.60). The totals that include the federal tax drop by 0.10 to 9,242.47 and 4,242.47, and the 1,554.10 expectations in the document-provider test become 1,554.00. The comment on the capital-payout test should show 2,874.00; its expected total stays the same.